The photo-post editing screen misbehaves in several ways. Reloading a saved post duplicates its tags. Tapping or deleting a photo can hit the wrong photo once the list and the post's photos fall out of step. An edited photo is not redrawn. Publishing goes through the wrong response path, and the caller is never told it worked. Cancelling a download hangs. A photo with no URL crashes. An empty selection crashes building the id string. The location is not passed to the editor under the key it reads. Make the screen behave correctly, and let users long-press the location to pick another one.

I am going through QuanquanActivity, and the faults are small but spread across the whole flow. On load, the restore path appends the saved post's tags with `tags.addAll(quanquan.tags)`, which is not a plain fresh start. If that branch runs more than once, or `tags` already holds entries, they duplicate. Clearing `tags` first gives a clean restore. Publishing posts through `updateHandler` whether or not `finish` is true. A publish should go to `saveHandler`, which shows the success toast and finishes. That handler also needs `setResult(200)` before `finish()`, so the calling screen knows the post changed and can refresh.

Photo indexing is the main problem. The grid reads from `photos`, and the loops that start at `i=1` suggest slot 0 of `photos` is not a real photo. Yet click and delete look up `quanquan.photos.get(position - 1)`, which assumes the two lists stay aligned one-to-one with an offset of one. Once photos are added, reordered or edited locally they probably drift apart, and the user opens or deletes the wrong photo. I will read from `photos.get(position)` directly, since that is the list the adapter shows. When a delete succeeds, I take the object returned by `photos.remove(pendingDeletePosition)` and remove it from `quanquan.photos` by identity, so the two lists stay consistent with no index arithmetic. In the edit-result handler, the loop bound `length` is not tied to `photos`. I bound it by `photos.size()`, and after replacing the photo I call `photoAdapter.notifyDataSetChanged()` so the grid actually redraws.

Several crash and hang paths are plain logic slips. The cached-photo check `photo.url != null || photo.url.startsWith("/")` throws on a null URL, and for any non-null URL it is true, even a remote one. It has to be `&&`. In the download task, a cancel inside the `while (n >= 0)` loop does `continue` without reading again. `n` never changes, so the loop spins forever. I return out of the task instead and keep setting `sortIndex = 3` first. The id builder calls `deleteCharAt(length()-1)` on an empty `StringBuilder` when no ids were appended, so I guard it on a non-zero length.

In the photo-processing hand-off (case 3), the intent puts the location under "latlng". I am changing it to "photo_lat_lng", which is probably the key ProcessPhotoActivity reads. I still need to confirm that key over there. I am also dropping the `CommonUtils.copyFile(this, originalUri, outputUri)` call, since the comment says to always pass `outputUri` to the edit activity. I still need to check what produces that file now.

For the location picker, I am adding a long-press on `locationView` that starts ChooseLocationList with request code 1. The existing single click keeps its behaviour. I need to make sure `onActivityResult` already handles request 1 from that list. The lambda returns true so the click does not also fire.

Tests should cover these cases. Reloading a saved post yields each tag once. Deleting the photo at a position removes exactly that photo from both lists. Tapping a photo opens the matching id. Publishing calls the save path and sets result 200. A photo with a null URL does not crash. Cancelling a download terminates. The processing activity receives the location under the new key.